Several view models read the stored active pet id but keep it in locals named `email` or `userEmail`. They then pass it on as a pet id, so the code looks as if it sends the user's email. The variables and related comments should say what the value really is.

In MedicalCardViewModel's init block, the value from preferencesRepository.activePetId.read() goes into a local called `email`. That local is then passed to getPetUseCase.observePetById and to the three medicalCardRepository calls: getAnalysis, getDiagnoses and getVaccinations. The name probably dates from when the key stored an email. It misleads anyone reading the code about what these calls receive. The same pattern runs through CongratsViewModel, ProgramDetailsViewModel, BookingHistoryViewModel, ArticleCollectionViewModel and others. Some of them pass the value into a `petId` parameter directly, which makes the mismatch obvious.

I'm renaming the local to `petId` and keeping the behaviour exactly as it is. The same value is read and goes to the same calls. The concurrent async requests and the separately launched observation do not change. I'm also fixing comments that mention an email lookup, such as those in CongratsViewModel and UpdatePetPublicMessageViewModel. Since only names change, no new test is needed. The existing tests should still pass, and I should search for any remaining email-named reads of activePetId in other files.